The audio player gets stuck in two cases. First, when a download finishes while the track is loaded but not playing, the player switches to the downloaded copy. The next tap on play does not wait for that copy to be ready, so playback misbehaves. Second, when a stream fails to prepare, for example because its server cannot be reached, play never works again until the screen is reopened. Tapping play should wait for the downloaded copy to be ready, and after a failure it should retry.

When the download completes and the player is not playing, the completion callback calls reset, setDataSource(filePath) and prepareAsync on mediaPlayer directly. It never touches playState, so the view still believes the track is prepared. A tap then calls start on a player that is still preparing. The progressUpdater also keeps running and can query the player while it is reset. The fix is to stop the updater with handler.removeCallbacks(progressUpdater) and then go through preparePlayer(false), the same path used at setup. That path should mark the player as preparing, so a tap in that window shows "audio is preparing, please wait..." and a tap after preparation plays. I prefer this to patching playState inline, because it keeps one place that knows how preparation moves the state.

For the failed stream, no OnErrorListener is registered, so a failed prepareAsync probably leaves playState stuck at "preparing" and every tap only waits. I am adding a listener that sets playState back to 0 and stops the updater. It also resets the play icon, clears FLAG_KEEP_SCREEN_ON and writes an error message into currentTimeView. It returns true so the error counts as handled, and the next tap prepares from scratch.

While I am here, I am setting the downloading icon only after the online check passes, and clearing the keep-screen-on flag on pause. The tests should pin down two things. A download that ends after the track is prepared must give the toast until the one-second preparation is over, then play. A stream whose preparation fails, once it is made preparable, must play to the end on the next tap, so the seek bar reaches maxProgress.